Several Robolectric test classes each carry their own private copy of the same recursive helper that walks an activity's view tree, and some also carry a helper that collects shown texts. The duplicated boilerplate should go, and each test should get this view-tree walking from the shared test utilities, with the same behaviour it has today.

In OnboardingTest, okItem finds the email-onboarding OK menu item by running a private views(view) helper over the decor view, filtering for Toolbar, and searching each toolbar's menu for menu_email_onboarding_fragment_ok. views returns the view itself plus, recursively, every child of any ViewGroup. ProfileTest and BookingActivityTest have the same function, and ProfileTest also has a texts helper that keeps only shown TextViews. The copies match, so they should live once in the testutil package, beside awaitValue, signIn and the rest.

I'll call a shared descendants() extension on View and drop the local views function along with its View and ViewGroup imports, which nothing else in this file uses. The shared version has to keep the current semantics: the root comes first and the order is pre-order, because callers pick with firstOrNull and firstNotNullOfOrNull. The onboarding test still needs to find the OK item once the toolbar has inflated its menu, and that is the check that matters here.